The web-view activities still build their dialogs and the refresh-spinner through support-library classes that the code reaches by terse, unclear names like `android.support.v7.app.c.a` and `android.support.v4.view.g`. This is hard to read and tied to a support dependency we would rather not lean on.

Two dialogs are affected: the geolocation permission prompt and the "No Internet connection" dialog with Retry and Cancel. The refresh menu item's loading indicator is affected too. All three should keep the same behaviour using only standard platform APIs. Each web-view activity in the app needs the same treatment, so they stay consistent.

Right now `animateRefresh` passes `refreshItem` to `android.support.v4.view.g.b`, and `onPageFinished` passes it to `g.a`. What those calls do is unclear from the names. From where they sit, they probably start the loading indicator on the menu item and then clear it. The geolocation prompt and the error dialog in `showErrorPage` are built with `android.support.v7.app.c.a`. Its calls are `a`, `b` and `c`, and I have to infer their meaning from argument types and order:
- a single string to `a` is the title, and to `b` is the message;
- `a` with a label and listener is the positive button, and `b` with a label and listener is the negative one;
- `a` with a cancel listener sets the cancel handler;
- `c()` creates the dialog.

Nothing is wrong with the behaviour. The problem is that the code depends on a support API whose names say nothing, so every reader has to decode it.

I'll use the framework instead. `MenuItem.setActionView(new ProgressBar(this))` shows the spinner, and `setActionView(null)` restores the plain item. Both dialogs will use `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could instead add a short import for the support class, which one sibling activity already does with `import android.support.v4.view.g`. That only hides the unclear name. It doesn't make the code readable or remove the dependency, so I'm not taking that route.

Several things stay as they are:
- the existing `refreshItem != null` checks;
- the error dialog's guard, `resumed && !isFinishing()`;
- the Retry handler, which reloads `currentUrl` only when it is non-null.

The geolocation builder keeps passing the same `onClickListener` to both buttons, and `onCancelListener` as the cancel handler. A new ProgressBar is made on each refresh, which is fine because the previous one is dropped by `setActionView(null)` on finish. One thing still needs a look: whether the framework dialog looks right under the activity's theme. Whatever `MivorioActivity` extends may have been styling the support dialog differently.

The other web-view activities have the same pattern. That covers the sibling Website activities under names such as `showLoadingIndicator` and `showRefreshing`. They get the same edits and imports for `AlertDialog` and `ProgressBar`. Where a class imported `g` directly, that import goes. Tests should check the following:
- The error dialog shows the exact title "No Internet connection" and the message "Please check your connection and try again.".
- Retry reloads the current URL, and Cancel dismisses the dialog.
- On the location prompt, OK and Cancel route to the shared click listener, and backing out hits the cancel listener.
- The refresh item shows a progress action view while a page loads and has none after `onPageFinished`.